The camera classes no longer compile against the current controller and base-class APIs. Slow motion camera uses a nullable surface list where the base class now expects non-null surfaces, and it reads AE scan metering and exposure values through accessors that do not match. Bring SlowMotionCamera back in line so the slow motion mode builds again.

Right now SlowMotionCamera overrides onCreateSurfaces with a List<Surface?> return type. The method body never actually produces a null, because a missing slowMotionMode.surface already throws NullPointerException, so the nullable element type does nothing. It probably no longer matches the overridden signature, which I expect now returns List<Surface>. The request-template setup also reads aeScanController.meteringParameters and aeScanController.aeExposureValue as properties. The other cameras are being moved to getMeteringParameters() and getAEExposureValue() on the AE controller, so those property reads are probably no longer valid.

My plan is to narrow the return type to List<Surface> and leave the throw-on-null behaviour as it is. I'll also switch the two AE reads to explicit getter calls. afScanController.meteringParameters and zoomController.zoomedCropRegion remain property reads, because that is the form the sibling cameras use for those two. Nothing changes at runtime. The provider objects are still fetched once and captured by the template factories, in the same nesting order. The real test is that the project compiles. It would still be worth checking that a slow motion session starts with exactly one surface and that AE metering and exposure compensation still follow the zoom.